On the teacher's Event screen, picking an event that has no entries does not leave the list empty with a clear message. The list should clear, and a "Sorry No Data Found" toast should appear. Without this, a teacher can't tell an empty event from stale results left over from the previous selection.

Today the events spinner in EventsActivity fills from the server with a "Select Event" prompt at position 0. Choosing an event loads its details into listView_eventdetail. The test fixture for "teacher-key" probably has only two real events. I want a third event that has no detail rows, which makes the spinner count four instead of three. The failure I expect is that the empty response is handled poorly. Either the old three entries stay in the adapter, or nothing tells the user why. The cause is probably the response handler filling the list only when there are rows, and never clearing the backing list or reporting when there are none. I'll make an empty result clear the entries and show the toast. The other option, hiding the list, would still leave stale data sitting in the adapter, so I won't do that.

The test should choose position 3 after an event that has rows. It waits for a toast, then checks that the text is "Sorry No Data Found" and the list count is zero. That proves the earlier rows were dropped and not left stale. The fixture data for this endpoint needs the new empty event, and I need to check that the server stub returns the empty response in the shape the parser expects.